The Excel file list no longer fits the shared fragment base or the project's dependency-injection setup. It builds the base class and checks the favourites mode differently from the other file-list screens. It should compile and behave like those screens, so favourites and Excel files load again.

Right now ExcelFragment extends a generic BaseFragment parameterised with FragmentFileBinding and an inflate reference, and calls isFavoriteActivity() as a method. The PDF and PowerPoint fragments extend a plain BaseFragment() and read isFavoriteActivity as a property. So ExcelFragment probably matches neither the current base class nor how the other screens are written. It is annotated @AndroidEntryPoint. I am making every fragment extend its Hilt-generated superclass explicitly, Hilt_ExcelFragment here. Hilt then wires injection through that class rather than relying on a bytecode transform, and the generated class takes its parent from the @AndroidEntryPoint annotation, which here names none. The Hilt build setup probably needs a look so that the generated superclass is produced.

In getData, the isFavoriteActivity check becomes a property read. The observers stay as they are: favoriteFiles with viewLifecycleOwner, and the empty-list handling. AllFileFragment needs the same two fixes. The PDF and PowerPoint screens also move from getter calls to the viewModel properties. A test should show that the Excel tab lists favourites in the favourites screen and Excel files elsewhere, and that the empty layout appears for an empty list.